After switching between mainnet and testnet, or after deleting the wallet and creating a new one, a TTC send can carry a nonce left over from the earlier chain or wallet, and the node never mines it. Sends should count from the current chain's own transaction count.

Today the nonce code in UnitConstants takes the larger of the LATEST transaction count and NonceStore.nonce. It advances NonceStore.nonce by one after each send the node accepts. That counter is a process-wide static that outlives a network switch and a wallet change. When a second chain reports zero sends, the stale counter wins the comparison, and the send gets a nonce the chain cannot mine. The test harness hid this by zeroing NonceStore.nonce in AppHost, so I am dropping that reset and letting the app handle it. Amounts already documents amountA as the last nonce read. Rather than keep two counters that can drift, I am making amountA the only one. It is read and advanced where NonceStore.nonce is now.

EnvSettings.setTtcnetState should zero amountA before useRpcUrl, because the other network counts this wallet's sends from its own start. The compareTo requires amountA to be non-null, so its initial value needs checking. Whether wallet deletion or the app-data reset also clears amountA still needs a look. Tests should send on a fresh testnet chain after the switch, and with a newly created wallet after deletion. Each should then see a LATEST transaction count of one.